Icon lookups in PHMIconManager read the shared icon map without the class's lock, so a thread checking for or fetching an icon can race with another thread adding icons. Reads of the map need the same protection as writes, so concurrent callers see a consistent map.

Right now the existence check and getIcon both call managedIcons.get(url) directly. There is a lockObj in the class, which addIcon probably already uses when it writes to the map, so the writes are guarded and the reads are not. If managedIcons is a plain HashMap, an unsynchronized get that overlaps a put can return stale or wrong results, or worse during a resize. The fix is to wrap each read in synchronized (lockObj), using the same monitor as the writers. I could swap the map for a concurrent one instead, but the existing lock suggests that other code relies on it, so reusing it is the smaller change.

In getIcon, I keep the lock scopes narrow and leave the call to PHMIconManager.addIcon outside the lock. That avoids holding the monitor while an image loads. Since Java monitors are reentrant, nesting would not deadlock anyway. The check-then-add sequence is not atomic, so two threads might both add the same URL. That is tolerable only if addIcon handles a duplicate, which I still need to confirm. A null url still returns before any locking. A test should run concurrent getIcon and addIcon calls and check that every URL resolves to a non-null icon.